EditProfileFragment no longer matches the APIs it calls. The profile view model now exposes failure-event subscription as a property instead of a setter method, and the alert dialog helper's style argument has a different name. The screen must compile again and behave as before.

Right now EditProfileFragment turns on failure events by calling setSubscribeToFailureEvents(true) on profileViewModel, just before observing getFailure(). It also passes the dialog style to showAlertMessageDialog as a named argument called style. Both call sites are probably out of date: the view model seems to expose subscribeToFailureEvents as a Kotlin property, and the dialog helper seems to name that parameter dialogStyle. Related screens are getting the same kind of cleanup, such as showingAlert becoming isShowingAlert and contactsIntegrationEnabled becoming isContactsIntegrationEnabled.

The fix is to set the property directly and rename the named argument. The order has to stay the same. The comment says the subscription must be in place before observing, so failures from the save reach this screen. The R.style.WebexAlertDialogUpdated value and the deleteAvatar callback stay as they are. I still need to check other callers of both APIs elsewhere. A test could check that a save failure still opens the failure dialog.